Two tests in LocationActivityTest each repeat the same seven-line setup. They create mum's member account, bind Lily's watch, report a position from ten minutes ago, open the main screen, and wait for the marker to appear on the home map. Because of this copy-paste, any change to that scenario has to be made in two places, and the tests read as setup rather than intent. The scenario should exist once and be shared by both tests, and what each test actually checks should stay the same.

Right now aTapOnTheHomeMapOpensTheWatchsMapToCallAndNavigateTo and theWatchsMapSurvivesARotation each build the same state inline. They call member with "mum@example.com", boundWatch for "18"/"Lily", report at minutesAgo(10) with fixed coordinates, then mainScreen, then idle(1000), and finally a waitFor until markers on the smallMapFrame map are non-empty. The only difference is what comes afterwards. The first test needs the home view to tap. The second needs the MainTabActivity itself to build a LocationActivity intent from it.

I'll pull this into one private helper that returns the MainTabActivity. Returning the activity rather than the home view suits both callers: the tap test can look up smallMapFrame itself, and the rotation test uses main directly. The watch is probably used later in these tests, for example to report a new position, so I'll keep it as a field rather than a local, and the helper will assign it. Returning a small holder object would also work, but it is heavier for a test class. The helper needs its own findViewById for the wait, because the callers no longer hold the home view at that point. The idle-then-waitFor order has to stay exactly as it is.

The sibling HolderBaseInfoTest does the same kind of tidy-up for its relation picker. That fits the pattern, but it doesn't change anything here. No behaviour changes, so there is nothing new to assert. Both tests should still pass unchanged, and they should still fail the same way if the last position never reaches the home map. I still need to check that no other test in the class depends on a local named w.